Several order fields are saved locally but come back empty when the order is read again. An order still waiting to be uploaded loses its order invoice, delivery date label, check note and business-hours fee name and value. An order loaded by its local id loses its amount and percentage value. Inserting an order also writes every stored value, including the customer's email, to the log, and customer details should stay out of the log. Two of the single-order lookups also leave their cursor and database helper open. Stored orders should read back complete, and the log should carry no customer data.

In `OrderDeliveryDao`, inserting an order builds a `ContentValues` from the order, inserts it into `order_delivery`, and then logs `String.valueOf(cv)` under the tag `orderDeliveryDatacv`. That log line dumps every column, including the user's email, into logcat. Some value that identifies the order is still worth logging, because the next branch depends on `id == -1` when the server id already exists. So I will keep the tag and log only `"server_id "` plus `tbl.getServerId()`. Removing the line would lose a useful trace. Filtering fields out of `cv` before logging would mean keeping track of which columns are personal every time the schema grows.

The read paths have gaps. One list reader, probably the one behind `getAsyncOrders`, fills in reference type, invoice title and the order-delivery-enabled flag but never reads `ORDER_INVOICE`, `DELIVERY_DATE_LABEL`, `CHECK_NOTE`, `BUSINESS_HOURS_FEE_NAME` or `BUSINESS_HOURS_FEE_VALUE`. Anything queued for upload therefore goes out with those fields empty, even though they were stored. Another reader, probably the one `getOrdersById` uses, reads discount, special discount and coupon code but skips `AMOUNT` and `PERCENTAGE_AMOUNT`. The fix is to read each missing column with `getColumnIndexOrThrow` and call the matching setter, in the same style as the surrounding code. I use the throwing variant on purpose, so a wrong constant name fails loudly. The odd capitalisation of some existing constants, such as `FUEl_ADDITIVE`, is unclear, and I will leave those names alone.

Two methods that return `singleTbl` have a different problem. Each queries, copies at most one row, and returns without closing the cursor or the helper. I will close the cursor inside the `try` once the row has been copied, and call `dbHelper.close()` after the `catch` so the helper is closed on both paths. I still need to check that no caller holds on to the database from these calls, and that the helper reopens cleanly on the next query. The tests call several DAO methods one after another on the same instance, which should show whether it does.

A few edge cases need care. Any of the newly read columns can be null in the table, and `getString` then returns null, which matches how the existing fields behave. The list reader presumably deserialises scheduled deliveries and addresses with Gson, and none of that changes. The new column constants must match the names used at insert time. They are presumably already written on insert, because otherwise the test below could not get the values back, but I should confirm that in the insert path.

The test should insert one order with server id -1, an email and all seven values set. It should then go through `ShadowLog.getLogs()` and check that no message contains the email. Next it should fetch the order from `getAsyncOrders()` and assert the five invoice, date-label, check-note and fee fields. Finally it should look the order up with `getOrdersById` using the returned local id and assert the amount and percentage value. The existing test that checks count and status by server id still has to pass.